The VPN bypass sheet's dismiss callback now takes a boolean argument, but tapping the sheet header still hands that callback to the confirm action as if it took none. A header tap should close the sheet and report false to the caller, so the caller can tell this path apart from others.

Right now, a header tap builds a ConfirmActionTask in mode 1 and passes it this.$onDismiss directly. The result is remembered and keyed on $scope, $state and $onDismiss, then used as the clickable header's action. ConfirmActionTask calls what it gets as a no-argument Function0. Since onDismiss now expects a Boolean, passing it as is no longer fits. Its call would not carry the value the caller needs.

I'll wrap onDismiss in a small Function0 that calls it with Boolean.FALSE. I'm choosing this over teaching ConfirmActionTask about the flag, because that task is shared with other call sites and should stay unaware of it. The lambda captures $onDismiss, and the remember key already includes it, so a new callback still rebuilds the action. Other callers of onDismiss probably need the same check so each passes a deliberate value. A test should confirm that one header tap calls onDismiss exactly once, with false.